The user-info model posts its login/logout event with the bare number 20000. That magic value can drift from whatever the subscribers match against. The event should carry the shared, named login event code so publisher and listeners agree on it.

When `isNeedNotifyUI` is true, `UserInfoModel` builds an `EventCenter<UserInfoVo.DataBean>` with code 20000 and posts it on the default EventBus. The payload is the new user, or null on logout, and subscribers use that to tell login from logout. The code is a literal, so nothing in the compiler links it to what receivers check. If the value is ever changed on one side, login and logout notifications go unheard without any error. `BaseFragment` is where the fragments that react to this event live. It has, or should have, `EVENT_USER_LOGIN` as the canonical constant, so I'll reference that and import `com.sy277.app.base.BaseFragment`.

I still need to confirm that `BaseFragment.EVENT_USER_LOGIN` equals 20000, or else confirm that every subscriber compares against the constant. Otherwise existing listeners that check the literal would break. A small test should post through this path and assert that the event code equals `BaseFragment.EVENT_USER_LOGIN`. It should cover both a non-null user and null.